Every e-commerce event builder in the SDK (promo, rate, list, cart, checkout, item, delivery and others) types the "e-commerce" content block name by hand. A typo or a later rename would quietly split analytics data. All e-commerce events should share one definition of that name.

Right now `BsLogPromoEvent` calls `SolsanexLog().track` with `contentBlockName = "e-commerce"` as a string literal. The same literal shows up in the rate, list, cancel-order, delivery, schedule-delivery, cancel-checkout, cart, item and checkout builders, and in the `RecyclerImpressionModel` instances built by `BshItemImpressionListener`. Nothing ties these copies together. If one is misspelled or changed alone, its events go to a different content block and nothing catches it.

I plan to put the value on a constant in the e-commerce utils package, `ECommerceConstants.contentBlockName`. Each call site then refers to it, and files that do not already import it need the import. I am choosing that over `CoreConstants`, which the promo builder already imports, because the name belongs to the e-commerce module and not to core. The value has to stay exactly "e-commerce" so existing data keeps lining up. Comments that mention the literal, such as the one in `BsLogCancelCheckoutEvent`, should name the constant instead. A test should check that a promo event is still tracked with content block name "e-commerce".